The store application status page is written in Java and reads the view model's loading state through different names from the ones the Kotlin view model exposes today. It reaches them through generated getters. The page should read the status info and the loading state and message as plain fields under the names it uses. Existing Kotlin callers, which use loadingUiState, loadingState and loadingErrorMsg, must keep working unchanged.

Right now StoreApplyStatusViewModel exposes applyStatus and loadingUiState as Kotlin properties. Java code therefore sees them only through getApplyStatus() and getLoadingUiState(). The nested UiState data class holds showLoadingDialog, loadingState and a mutable loadingErrorMsg string. The status page wants to read the view model's state as loader and the UiState's as state and message, and it wants them as direct fields.

I can't simply rename the Kotlin properties, because other Kotlin code probably still uses loadingUiState, loadingState and loadingErrorMsg. So I mark the existing properties @JvmField. I add loader as an alias that points at the same UiState instance, and state as an alias for the same MutableState. The primary-constructor string becomes message. loadingErrorMsg stays as a computed property that reads and writes message, so there is only one backing value. Renaming the constructor parameter changes the parameter name that copy takes and what toString prints, and any named-argument calls to UiState need a look. Tests should pin down that loader and loadingUiState are the same object, that state and loadingState are the same object, and that a write through either string name shows up through the other.